Code across the project still refers to the temporary constants holder `AppConstants2` for directory and file paths such as the resource directory. Everything should use the single `AppConstants` class instead, so there is one source of paths and the stray duplicate can go away.

Right now `DomainRules` imports `app.core.AppConstants2` and builds the system-block list path from `AppConstants2.resourceDir` plus "/system-block.txt" when it reloads. The same holder is used in `NameValidator`, `HtmlAnalyzer`, `JahaslistUpdater`, `Main` and the `DicRulesTest` setup. Having two constants classes invites drift: a path set up in one can be read from the other. So I am switching every reference to `AppConstants`. In this file that means the import and the `readDomainFile` call. The file name and the reload flow stay as they are.

I also have to check that `AppConstants` really provides `resourceDir`, `setup()`, `dbDir` and the other fields the callers need. One caller does more than rename: `HtmlAnalyzer` now reads its pattern file from `resourceDir` instead of `DATA_DIR`, so that file has to be present there. Any remaining `AppConstants2` users still need a look before the class is deleted. `DicRulesTest` writes system-block.txt under `AppConstants.resourceDir`. It should confirm that reload picks up the "sys.test" entry from that location.